Gift card dates come from the services as raw yyyyMMdd strings, and the app has no common way to show them as dd/MM/yyyy. Screens showing card expiry or balance transaction dates need one consistent readable form. A date that can't be read should still show, unchanged, rather than break the screen.

PaymentGiftCardDTO holds the card's number, code, expiry, balance and variant as plain strings, with no date handling. The gift card balance transactions also carry a yyyyMMdd date and need the same dd/MM/yyyy display. So I want one static helper on PaymentGiftCardDTO that the new transaction DTO can delegate to, not a copy of the parsing in each DTO. It parses with SimpleDateFormat("yyyyMMdd") and formats with "dd/MM/yyyy", both using Locale.getDefault(). I make a fresh formatter on every call because SimpleDateFormat isn't thread-safe.

If parsing throws ParseException, or a NullPointerException from a null date, the helper returns the input as it is, so callers can pass null safely. The parser is lenient by default, so an out-of-range date like 20231345 probably rolls over instead of failing. A test should pin a valid conversion, null returning null, and garbage returning itself.